The dispatch callback builds the What's New Retrofit service and an empty parking-pin GeoJSON source through calls whose names say nothing, like `f80.a_2.c()`, `androidx.media3.common.c1_2.c(...)` and `androidx.car.app.a0_2.d()`. Nobody can tell what they do. The code should use the standard Retrofit, OkHttp and MapLibre APIs directly, so readers and tooling understand it and it matches the other network clients.

Right now `DispatchFunction0` uses opaque helpers for three things. In the What's New branch it adds a converter factory from `f80.a_2.c()` and gets a client builder from `androidx.media3.common.c1_2.c(HttpClients.baseClient)`, then adds `ResponseBodyCopyInterceptor`. In the parking-pin branch it passes `androidx.car.app.a0_2.d()` as the data for the `GeoJsonSource`. The other clients being moved over in this same pass (`PribeTraManager`, `RoadWorksApi`, the suggest factory) map these to `GsonConverterFactory.create()` and `client.newBuilder()`. I'll use the same mapping here so every client reads the same way. Calling `newBuilder()` copies the shared base client, so the added interceptor stays off the shared instance.

For the GeoJSON source, the overlay's comment says it starts out empty. `FeatureCollection.fromFeatures(ArrayList())` says that openly, and it needs the MapLibre `FeatureCollection` import. I'm keeping the base-URL handling and the comment about `build()` throwing as they are. A test should check that the What's New service parses JSON through Gson, that the shared client gains no interceptor, and that the parking source starts with zero features.